The WebView setup in WeatherActivity routes several unrelated settings through one shared local boolean named `enabled`. That hides what each call actually sets, and it links the settings so that changing the variable would quietly flip all of them at once. Each setting should state its own value directly, so the configuration reads plainly and can be reviewed call by call. Runtime behaviour must stay exactly the same.

Right now the WebView configuration declares `boolean enabled = true` and passes it to setJavaScriptEnabled, setDomStorageEnabled, setMediaPlaybackRequiresUserGesture, setSafeBrowsingEnabled, setUseWideViewPort, setLoadWithOverviewMode and setBuiltInZoomControls. Several other calls, such as setAllowFileAccess, setGeolocationEnabled and setDisplayZoomControls, already take literal `false`. So the block mixes two styles. The shared variable also suggests these seven settings belong together, but they don't. Media needing a user gesture and safe browsing have nothing to do with wide viewport or zoom. If someone ever flipped `enabled`, they would turn off safe browsing and the gesture requirement along with JavaScript, which nobody would want.

I'll replace each use with the literal `true` and drop the local. Every value is already `true`, so the WebView ends up configured identically. I considered a named constant per group instead, but the existing comments already explain each group, and the `false` calls use plain literals. Inlining keeps the block consistent. Nothing outside this block reads `enabled`, since it is a local, so nothing else has to change. No new test is needed. If a test already checks the WebSettings state, it should still find JavaScript, DOM storage, safe browsing, the media gesture requirement, wide viewport, overview mode and built-in zoom all on.